Screen presenters such as PlaceEditPresenter take their screen-scoped holder as a type from the dispatch5 dispatch package. That ties every screen to dispatch internals. Presenters should instead be built from a screen-level context type that lives outside dispatch5, with behaviour unchanged.

Today PlaceEditPresenter imports app.dispatch5.ResourceHolder and takes it as the first constructor argument. It forwards it straight to super(router) in OrderScreen and then stores placeData and isNewPlace. The holder is only passed through here, so the presenter depends on the dispatch package for a type it never uses directly. The same pattern holds for the other OrderScreen and BaseOnboardingPresenter subclasses. Since they all forward to a shared base, the base constructors probably have to accept app.context.ScreenContext too, or the calls will not compile. I still need to check whether ResourceHolder stays as an alias or is removed.

I am swapping the type in the import and in the constructor signature. I am not adding an overload that keeps ResourceHolder, because two entry points would leave callers split across both types. The fields and the order of assignments stay as they are, so behaviour should not change. Every place that constructs PlaceEditPresenter, and the other screens, probably passes a value that must now be a ScreenContext, so those sites need a look. A test should build PlaceEditPresenter from a ScreenContext and confirm that placeData and isNewPlace are kept and the base receives the context.